The database download address is fixed in the app, so it cannot be pointed at a different server for testing or a move. The "new database available" check has no address to ask. The internal database path is hard-coded, and queries cannot take bound values. We want a configurable server (via `metoon.server`), working checks, and parameterised queries.

Today DBHelper keeps a private, fixed URL for the zipped database. Server's CHECK_URL is an empty string, so newDatabaseAvailable probably never reports anything useful, and the new first-start install in ActivityMain depends on it. DB_INTERNAL_PATH is assembled by hand from "/data/data/" and the package name, which assumes one storage layout. query only takes a raw SQL string, so callers such as the question pages would have to splice topic ids and offsets into the text. I'll build the URL from the system property `metoon.server`, keeping the current host as the default and appending the same /appdata/database.zip path. I'll drop `private` on the constant so Server can reuse it for CHECK_URL instead of keeping a second copy. I'll take the internal path from context.getDatabasePath.

For queries, I'll make query accept varargs and pass them to rawQuery. A call with no arguments then passes an empty array, which rawQuery accepts like null, so existing callers still work. DBManager.query needs the same signature. A test should check the default URL when the property is unset, the URL with an override, and a query that binds several `?` arguments.